The SIM selection dialog adds each SIM radio button to its radio group with bare numeric layout parameters, -1 and -2. A reader has to know these stand for full width and wrap-content height. The code should say what it means plainly, so it is readable and harder to get wrong. This matches a wider cleanup of magic numbers elsewhere in the app.

In SelectSimDialog, every SIM account gets a RadioButton whose click listener calls selectedSIM with the account handle. The button is then added to binding.selectSimRadioGroup with RadioGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The sibling RadioGroupDialog needed a comment just to explain the same numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. RadioGroup.LayoutParams inherits these constants, so I could name them through that class. I'm using ViewGroup.LayoutParams to match the rest of this cleanup.

The constants have the same values, so layout and behaviour don't change. Buttons still fill the group's width and size their height to their content. A visual check that the SIM rows look the same is enough. There's no logic here for a unit test to pin down. The same swap goes into RadioGroupDialog, where the explanatory comment can go. It's part of a broader pass replacing call-type numbers and colour literals with named framework constants.